VoiceCleanupContinuation, the resume state for VoiceTranscriptionAudioCleanupWorker's doWork, only accepts a ContinuationImpl as the parent continuation. Callers holding any other kind of Continuation cannot construct it. It should accept any Continuation, matching how the Kotlin coroutine base class is chained.

Right now VoiceCleanupContinuation extends ContinuationImpl and its constructor takes the worker plus a ContinuationImpl, which it passes to super before storing the worker. The superclass only needs the completion to be a Continuation. The narrower parameter type refuses legitimate callers, such as a coroutine entry point whose completion is a plain Continuation. So the fix is to widen the constructor parameter to kotlin.coroutines.Continuation and import it. The ContinuationImpl import stays because the class still extends it. I would not add a cast at call sites or an overload, since both keep the artificial restriction. Widening the type is source-compatible with existing callers that pass a ContinuationImpl.

The same narrowing runs through many sibling continuation classes and through interfaces like RequestInterceptor2, ResultCallback, Processor and SuspendTextCall. Those get the same widening together, so the signatures line up. A test should construct VoiceCleanupContinuation with a non-ContinuationImpl Continuation and check that worker is kept and label starts at zero.